Every part of the screen tests carries its own copy of the same plumbing: reading the part's seed file, starting the stub server and pointing the app at it, signing a member in and out, opening a screen the way the app's navigation does, polling the main looper until the screen's requests answer, and finding texts in the view tree. The mix list tests, the gold mall, short video and harvest tests and others all repeat it with small drifts. I want one shared set of helpers that every part's tests use, so a fix to the plumbing lands once and the tests keep only what is specific to their part.

Right now MixListScreensTest does all of its setup by hand. In startServer it reads stubs/server/seed/mixlist.json as UTF-8, starts a StubServer on port 0 and writes the server's address into ConfigureUtils.SERVER_ADDRESS. stopServer stops the server and sets the address back to null. Its waitForText loops up to 250 times: it idles the main looper, looks for a TextView with the text, and sleeps 20 ms between tries. That is where the "5 s at most" in its comment comes from. Its open helper builds a plain Activity, calls Go2Util.goTo with a "part/Name" string, checks that the started intent names the expected screen class, and builds that screen from the intent. The gold mall, short video and harvest helper classes each have their own version of the same code. Theirs also add a member "alice" to the seed's /member/login data, plus signIn and signOut through LoginUtil and SignInService, and a go method that builds the intent.

The problem is duplication, not a bug in any one copy. Each copy already differs slightly from the others. The mix list one passes the seed through untouched and never signs out, while the others patch in a member and clear Variable's token and user id when they stop. So I want one class, Screens, in the factory package. It takes the part's sign for startServer, has stopServer, open, waitUntil and tap, and the part helpers shrink to what is truly theirs. The slimmed-down helpers say this directly: gold mall adds taps, short video adds a column's list page, and harvest adds a list's adapter.

I could have lifted MixListScreensTest's own open and waitForText up into a base class. But the other parts need sign-in and bundles, and a static helper class fits how the tests already call things. So open takes a screen class, a sign, a name, a params map and a bundle, and each test passes null where it has nothing. The player test becomes simpler too. It used to build its go string with Go2Util.join("mixlist1", ...). Now it passes "mixlist1" and the params map straight to open. I need to check that open still joins these the same way, so the screen receives its title parameter.

I'm keeping waitForText as a thin local wrapper, because several tests use its return value. It waits on a condition that the text can be found, then looks it up again and returns it. One thing needs a look: what waitUntil does when its limit runs out. The old loop returned null and let assertNotNull fail. If the shared wait throws instead, the failure message changes but the test still fails. I also want the shared wait's bound to match the old five seconds, or the comment on waitForText will be wrong. The row click in the main tab test goes through tap instead of a bare performClick. I expect tap to idle the looper as well, but that still needs checking against the shared class.

The mix list seed gets no member added, so I need to see whether the shared startServer adds one for every sign. That would be harmless here, since /member/login would just be an extra entry. Once the Looper and java.nio imports have no users, they go away. The open helper's assertEquals and Robolectric checks move into Screens, so the test keeps only the imports it still uses.

The existing tests are the check. The city, new city, hourly, card and player screens must still show 宁波, 杭州, 浙江, the hourly headline, "Today's front page" and "Harbour camera". The main tab tap must still start an intent that carries the "extra" bundle. Running the gold mall, short video and harvest suites alongside will show that the shared sign-in still ends with tok-alice as the token.